The main and primary betting screens use bare numbers with Android's activity-result APIs. They pass request codes such as 0, 1 and 2 when opening the login, device-list and "more bets" windows, pass 0 to setResult when the session ends or the user leaves, and compare the screen orientation to 2. These numbers say nothing about what they mean, and a code that ActMain uses for one window can be reused for another by mistake. Each one should be named for its purpose, with no change in how the app behaves: login, printer selection, logout and the landscape layout should all work as they do now.

In ActMain, onResume-style code opens ActLogin with request code 0 when variaveis.Autenticou is false and no login window is open. waitForConnection opens ActDeviceList with request code 1. testarOrigentacao shows layMainPesq and layMainCamp only when Config.MaisApostas is 0 and the orientation equals 2. Several places set Autenticou to false, call setResult(0) and then finish: the "9" replies from the server in three handlers, and the item_menu_sair menu entry. ActPrin follows the same pattern, with 0 for login and 2 for the more-bets screen, both when starting them and in onActivityResult. The cause is simply that nothing ties these numbers to their meaning.

For request codes, I'll use shared constants on the existing constantes class: JAN_LOGIN, REQUEST_GET_DEVICE and JAN_MAIS_APOSTAS. Both activities can then agree on one name per window, which is better than private fields in each activity. For the other two numbers the framework already has names. setResult(0) becomes RESULT_CANCELED, which is 0 in Android, so whatever reads the result sees the same value. The orientation check becomes Configuration.ORIENTATION_LANDSCAPE, which is 2. ActMain probably needs an import of android.content.res.Configuration, so I need to check that.

The main risk is a mismatch between the code that starts a window and the code that handles its result. ActPrin's onActivityResult compares against the new names in the same change. ActMain's own onActivityResult still needs a look: if it compares against 0 or 1 directly, it must use the same constants. Otherwise the new values must keep those numbers, or the login and device results will silently be ignored. The constants also need distinct values so that login, device and more-bets results cannot collide.

Tests should confirm that finishing the login window in ActMain and ActPrin still reaches the authenticated branch. They should also confirm that choosing a device from ActDeviceList is handled as before, that returning from more-bets with RESULT_OK still restores the camp_jog_id and positions, that the logout paths return a canceled result, and that the search and championship panels appear only in landscape.